The wall window's loading indicator is wired backwards. It is hidden as soon as the window is set up, so nothing shows while the posts are being fetched. It then appears when the response arrives and can stay up afterwards, including behind the error alerts. It should be visible while the query runs and disappear once an answer comes back, whatever the outcome.

Separately, a post whose timestamp is slightly ahead of the device clock produces a negative age, and the relative "… ago" text comes out odd. Such posts should read as having no elapsed time.

Right now the window setup ends by calling hide on toolActInd, just before it returns the last window bound to "win". The comment there says loadPosts shows the indicator again while rows are built. That response handler calls show on entry, before it looks at r.success. It reads success through getObjectPropNoWarn, so a missing field falls through to the error branches. The effect is that the user sees no indicator during the network wait, which is when it matters. Then it pops up once the answer is in. Whether anything in this file hides it again after the rows are set still needs a look. At best it covers only row building. At worst, on a failure path, it lingers.

The fix is to swap the two calls. Setup ends with show, so the indicator is up while the query is in flight. The handler's first statement becomes hide, so every outcome clears it: success, a false success, or a missing success. Hiding on entry is better than hiding only at the end of the success branch, because it cannot be skipped by an error branch. If a later hide after the rows are set turns out to exist in this file, it becomes a harmless repeat. The comments should be rewritten to say the indicator is shown while the query runs and hidden when the answer arrives.

The event window has the same pattern, with the message set while the indicator was hidden and show in handleResponse. It gets the same correction in parallel. Keeping the two windows consistent matters, since they are clearly built the same way.

For the relative time, the code builds a Date from today's getTime minus originalDate's getTime, then reads back getTime as elapsed. The branch for "up to a week old" is taken when MS_PER_WEEK is not less than elapsed. A negative elapsed therefore lands in the relative-text path with a negative number, which probably yields nonsense wording. The difference should be clamped at zero with Math.max before building the Date.

I could instead special-case future dates in the branch, or compare the two dates first and return a fixed string. Clamping keeps the existing flow untouched and matches how the event window is being handled. The comment should note that a time ahead of the clock gives 0. One edge case: Java's Math.max passes NaN through, so an invalid originalDate still behaves as it did before. I am not changing that here. I should also check how the relative branch renders exactly zero milliseconds, since clamped posts will now hit that case.

Tests should pin down that the indicator is shown when the window is returned. It should be hidden after the handler runs with success true, with success false, and with no success field. For the time text, a date a few minutes in the future should produce the same output as a date equal to now. An ordinary past date, under a week or over it, should read exactly as it does today.